The chat tile binding for "me" calls its data-binding base class through one-letter method names such as a, d, e and g, and it marks itself dirty through a public method called markAllDirty. These names do not match the standard ViewDataBinding API, so the class does not line up with the library it extends. Callers and the framework cannot reliably invalidate, query or rebind it. The binding should use the standard names for every call and override, so that it fits the base class, can be read, and behaves like the other generated bindings.

The constructor gathers its views with a(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with a(root) and then calls markAllDirty(). The overrides are named e(), a(int, Object), a(int, Object, int) and d(), and setViewModel ends by calling a(4) and super.g(). Why these names exist is unclear. They are overloaded onto one letter, which makes the class very hard to follow. markAllDirty has a different name, so it does not replace the base class's invalidateAll. Anything that calls invalidateAll on this binding therefore never reaches the logic that sets the dirty flags.

I am renaming each of these to its ViewDataBinding counterpart. The constructor calls become mapBindings, setRootTag and invalidateAll. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls in setViewModel become notifyPropertyChanged(4) and super.requestRebind(). I am also adding @Override to invalidateAll, so the compiler checks that it matches the base class. I could keep markAllDirty and have an invalidateAll override forward to it, but that would leave two entry points for the same job. Matching the base class directly is simpler and agrees with the other bindings. The bodies stay as they are. invalidateAll still assigns the flag rather than ORing it in, and the existing comment explains why that is harmless given the 0x3 mask.

The same renaming is needed in the sibling bindings: HeaderItemBinding, HeaderInviteFriendsBinding, VideoItemBinding, SmallHeaderItemBinding and probably others built the same way. Any other code that still calls markAllDirty or the one-letter names will need a look.

A test should check these things:
- Right after construction, hasPendingBindings reports true.
- After executeBindings runs, hasPendingBindings reports false.
- setVariable with id 4 sets the view model and returns true.
- Setting the view model raises the dirty state again, so a rebind is requested.